OverlayScreen calls Compose through opaque names: `c_2.a(...)` stands where a layout callback should be, and `AndroidCompositionLocals_androidKt.g().current` is used to reach the current context. These read like internal symbols and are hard to follow or maintain. The screen should use the public Compose API for these calls, without changing behaviour, so the code is readable and does not rely on unclear internals.

Right now OverlayScreen gets the Android context twice through `AndroidCompositionLocals_androidKt.g().current`, once for the widget color theme and once for breakpoints. It builds `componentModifier` with `c_2.a(newModifier) { isInteractive = true }`. From how it is used, that looks like a positioning callback on the modifier, which flips `isInteractive` once layout happens. A neighbouring class, BottomSheetPlacementInteractiveTouch, is being moved to take `LayoutCoordinates` in the same pass, which supports that reading. The public equivalents are `LocalContext.current` and `newModifier.onGloballyPositioned { ... }`. I'll use those and keep the lambda body as it is.

The imports need to change with the calls: `c_2` and `AndroidCompositionLocals_androidKt` go out, and `onGloballyPositioned` and `LocalContext` come in. The `c3.r_2` import and the rest of the file are left alone here and probably deserve a look later. Behaviour should not change. A test should check that `isInteractive` becomes true after the composable is first positioned, and that `rememberRoktSdkState` still gets colors and breakpoints from the registry for the current context.